The smooth-scroll runnable refers to RecyclerView's scroller and layout manager through unclear short names (w_2, m_2, a, H0), so it is hard to tell what it does. It should use RecyclerView's standard smooth-scroller and layout-manager API, with unchanged behaviour, so maintainers can follow and safely change it.

Right now the runnable reads host.scroller when it runs and throws through Intrinsics.K("smoothScroller") if it is null. It then writes the position straight into the scroller's field a and reads host.layoutManager. If that is present it calls H0 on it with the scroller; otherwise it reports "layoutManager". The types RecyclerView.w_2 and RecyclerView.m_2 and the members a and H0 are unclear. From how they are used, they are probably SmoothScroller, LayoutManager, the target position and startSmoothScroll. I will type the locals as RecyclerView.SmoothScroller and RecyclerView.LayoutManager and call setTargetPosition and startSmoothScroll. I prefer the public setter to a bare field write because the field is what makes the code unreadable. I still need to check that the setter does nothing beyond storing the value, so behaviour stays identical.

The control flow must not move. The scroller null check comes first, the target is set before the layout manager is checked, and both missing-field paths keep their messages. The host's scroller and layoutManager fields probably need the same type renames elsewhere for this to compile. A test should confirm four things: the scroller's target equals the given position, startSmoothScroll receives that same scroller, a null scroller throws, and a null layout manager throws with the target already set.